The four static fields in Unit that hold the tile codes around a unit have misleading names: cRight, tileFoot, cooldownC and cooldownD. Only tileFoot hints at its real job. cRight reads as "right" but holds the tile above, and the two "cooldown" fields hold the left and right probe tiles, not timers. Code that checks slopes, ladders, hazards, tile-9 crossings and throws is hard to follow and easy to get wrong. I want names that state which side each field probes, used the same way in every Unit class that declares them, with behaviour unchanged.

Today handleInput and the nearby state code branch on four statics. tileFoot chooses the SLOPE_SPEED cap, enters and leaves action 19 on code 5, removes or attaches a falling unit on code 4, starts action 57 on code 9 and triggers hazard 5 on code 3. cRight drives the ladder action 20, giving -LADDER_SPEED on 8 and action 36 on 4 or 2, and it also gates the hazard 1 check and the hand-off to playerUnit under flag 1073741824. cooldownC and cooldownD appear in the tile-9 crossing block, where facing 2 and 3 pair with them and the fix-up uses the horizontal prevRect[0] and prevRect[2]. cooldownC, together with cRight, also picks animation 51 or 127 in the throw case 102.

The cause is plain naming. In the related collision code, cooldownC keeps the largest tile found in the left probe column and cooldownD does the same for the right. cRight is tested against the top edge, and the direction-reduction code matches cellX 0 with cRight, 1 with tileFoot, 2 with cooldownC and 3 with cooldownD. So the four fields mean up, down, left and right. In this file every use fits that: facing 0 (up) checks cRight, the crossing fix-ups for facings 2 and 3 move posX, and the ladder climbs on cRight.

I will rename them tileTop, tileBottom, tileLeft and tileRight. That beats adding a comment beside the old names. The related file already carries a comment mapping the names to directions, but that comment sits only on the declarations and not at each use of "cRight", so I will drop that mapping once the names speak for themselves. I also considered naming them after what the code does with them, such as a ladder tile or a slope tile. I rejected that because each field feeds several unrelated checks. Naming them by where they probe stays true for every use. I leave jumpWindowB, moveA and moveB alone, since their meaning is not settled by what I can see here, and guessing would repeat the mistake.

The fields are private statics, but several Unit classes declare their own copies. Each of those needs the same rename in declarations, writes and reads, including the resets to 0 in moveAndCollide and the "all four reset to 4" documented for platform grabbing. Comments matter as much as code. Many comments quote the old names, for example the ones about action 19, the throw animation, the ladder rules, the hazard rules and the flag 1073741824 hand-off. A comment still saying "cRight 8" after the rename would reintroduce the same confusion, so every such comment has to change too. The javadoc on the foot field stays and simply follows it to tileBottom.

Edge cases are mostly about not swapping a pair by accident. The crossing block uses both tileBottom == 9 with tileTop != 9 and the reverse. Case 102 and the hazard condition each mix two of the fields. Each substitution must map exactly one old name to one new name, keeping every comparison and operator as written. I should also grep afterwards so no cRight, tileFoot, cooldownC or cooldownD survives in code or comments.

Since this should change nothing at runtime, any test should pin down that behaviour stays the same. Good cases are slope speed capping when facing left on code 5, entering and leaving action 19, the ladder responses to top codes 8, 4 and 2, and the tile-9 crossing placements for all four facings. Each should give the same results as before the rename.